CartButton still calls dp-to-pixel helpers that take a Context, plus a ticker character helper that lives on the same utility object. Other classes in the app now convert dp through one shared density-based helper that needs no Context. CartButton should do the same for its stroke width and text size. Its counter should still animate digits, and its look should not change.

CartButton reads its stroke width from attribute 11, falling back to DimensionUtils.dpToPx(1, context). It sets the text paint size with dpToPx(14, context), and it fills the counter's ticker with DimensionUtils.tickerCharacters(). The dimens.DimensionUtils object offers toPx and toPxF, which take only a dp Int and use Resources.getSystem().displayMetrics.density. It has no Context overload and no ticker helper. Both fallbacks feed floats into getDimension and textSize, so toPxF fits. The Int toPx would truncate the value, and the old calls probably returned floats. For the counter, the ticker library's own TickerUtils.provideNumberList() supplies the digit list, and I pass it through setCharacterLists. I don't want to rebuild a character helper here.

One edge case: system resources report the default display density, not the context's. That differs only if the app overrides density per context, which still needs a look. The import of DimensionUtils in this file probably has to point at the dimens package, like MenuGroupsAdapter. A test should pin the 1dp fallback stroke width, with radius at half of it, and the 14dp text size at a known density. It should also check that the counter animates between digits.